The chat screen has three problems. A text sent while offline never turns to failed; it stays "sending" indefinitely, although sends stuck for more than 10 seconds should be marked failed. A websocket frame without a proper body, such as one carrying an empty `<body/>` element, is not ignored and can break message handling. After a voice message finishes playing, tapping it again does not replay it. The wanted outcome: stuck sends show as failed, malformed frames are dropped, and voice messages replay on every tap.

The status-polling `MessageSendThread` is what turns a "sending" message older than 10 seconds into a failure. Yet `onCreate` only resets `mMessageSendThreadFlag` and `mMessageSendThreadEndFlag` and never starts the thread. So the loop never runs and an offline send stays "sending". I'll start it in `onCreate` right after the flags are reset. Since it is now always started, `onDestroy` has to call `stopMessageSendThread` after `unbindService`, or the loop outlives the activity. The thread reads the run flag that the UI thread writes, and the UI thread reads the end flag that the thread writes, so both need to be `volatile`. Without that, the stop request or the end signal may never become visible, and `stopMessageSendThread` could wait on a flag it never sees change.

The frame parsing in the websocket message handler uses `message.contains("body")` as its guard. A frame containing `<body/>` passes that check. Then `indexOf("<body>")` returns -1, so `bodyStart` becomes 5, and `lastIndexOf("</body>")` is also -1. Taking the substring between those positions should throw. The guard needs to require the literal `<body>` tag and a closing `</body>` at or after `bodyStart`, and return otherwise. I'm keeping the existing return-early style instead of wrapping the parse in a try/catch, because the intent is simply "not a message frame, skip it." An empty `<body></body>` still passes, with start equal to end, and yields an empty payload. That matches today's behaviour for that shape.

For voice playback, the `onCompletion` callback restores the still-frame icon and releases `MediaManager`, but it leaves `ivAudio` set. The click handler probably treats a non-null `ivAudio` as "something is playing", so the next tap does not start playback. Setting `ivAudio` to null in `onCompletion`, before the release, clears that state. I should still check the click path to confirm it relies on that null check.

For tests, one should bind a real `JWebSocketClientService` to the activity, feed it a frame with `<body/>`, and assert that the chat list adapter still has zero items and nothing throws. A second test should make the service unbindable, send "hi", and wait, with polling up to a timeout, until that message's status is failed. That pins down that the thread really starts.